When a client is created with NSE, the signature upload step fails silently or crashes on a bad answer. The CREATE_CUSTOMER call can come back with an HTTP error status or a body that is not a DataSet. The save-IIN call can return a code other than 1 or a body that is not JSON. In every such case the user should see an error dialog with a code, as other gateway calls already do.

In the CREATE_CUSTOMER callback the progress dialog is dismissed and then the body goes straight into parseCreateCustomer. On an HTTP error status the body is null. When the body is readable XML but has no DataSet, the parser probably returns null. Either way the next line calls get("code") on a null map and fails. I check for a null body before parsing and treat a null result the same way. In both cases I show DialogUtil's error dialog with error_generic_with_error_code plus response.code(), then return. An empty 200 answer then reads "Error code:200" and a 500 reads "Error code:500". In the saveNseIin callback, only code 1 continues to createAccount. Any other code, and any JSONException, currently just leaves the dismissed progress dialog behind with no message, as the comment there says.

I keep the existing try block. I add an else branch that shows the same error dialog with the returned code, and a dialog in the catch branch that shows the exception message, since there is no code to report. The comment has to change to match. A test should drive each failure in turn: empty XML, status 500, code 0, and a non-JSON "Saved" body. It should check each dialog message and confirm that no IIN is stored on the account.